The theme tests reach the app drawer by building the dashboard activity on its own and jumping straight to a tab. No user gets there that way: on a phone the launcher opens on its start page, and the drawer comes from swiping up. A break in that path would go unnoticed. The tests should enter the way a person does, on a phone-sized screen, and then pick the Themes or Settings tab. The bridge that lets another host ask for a page snapshot has no coverage and needs a test that checks its reply.

Today `themes()` builds `FullscreenDashboard` with `Robolectric.buildActivity(...).setup()`, calls `showApps()`, and then selects the Themes tab through `LauncherAppsPanel.select`. `LauncherJobsTest.check()` does the same for the Settings tab, and the Meals inbox test builds the activity bare. None of these goes through the launcher's real entry point. They also run at Robolectric's default screen size. The dashboard's layout probably differs between a phone and a larger screen, so whatever these tests prove may not hold for the phone layout people actually use.

I want one helper that starts the launcher the way a user does and then opens the drawer. `Start.launch()` gives me the dashboard as it comes up from the start. Running `d.pager.openApps` stands in for the swipe up. `d.showDrawerTab(tab)` then picks the tab, with 1 for Settings and 2 for Themes. I could keep calling `showApps()` and `LauncherAppsPanel.select` and only change how the activity is built, but the point is to test the swipe path itself, and that path is the pager's open-apps action. I make the helper static and name it `drawer(int tab)` so `LauncherJobsTest` can call `ThemeJobsTest.drawer(1)` and the two classes don't each carry their own copy. The numeric tab is less self-describing than the old panel constants, so the doc comment has to say which number is which tab.

To fix the screen size, both test classes get `@Config(qualifiers = "w411dp-h891dp")`. That is a tall phone shape. It matters because the pager and drawer probably choose their layout from the width, and both classes must agree now that one calls into the other's helper. The Meals inbox test switches to `Start.launch()` too, so the inbox worker is started from the same entry point as in real use.

All the existing theme tests keep their assertions and only change how they reach the drawer. That covers the Halloween preset, the wallpaper chooser URI, and picking the imported Fall theme. If `find(...)` still locates those rows after the new navigation, the tab switch really landed on Themes and not on some leftover view.

The refresh-broadcast test gets a second half and a new name to match. After checking that REFRESH_THEME schedules all three art jobs, it sends the `DashboardBridge.ACTION` broadcast. That broadcast carries the bridge's `HOST`, a width of 400, a height of 600, a token "t1", and a `ResultReceiver` under "reply". The receiver is built with a null handler, so results arrive on whatever thread sends them. That is why the replies go into a `CopyOnWriteArrayList` and the test waits with `await` instead of expecting them right away. Only result code 0 counts as a reply. The test then checks two things: the token comes back unchanged, and the bundle holds a non-null `RemoteViews` under "views". A mismatched token, a missing views parcel, or no reply at all should each fail the test. The `await` needs a timeout so a silent bridge fails rather than hangs, and I still need to confirm the existing helper has one.

I need to add imports for `Bundle`, `ResultReceiver`, `RemoteViews` and `Config`. The `Robolectric` import may now be unused in both files and should be checked. `LauncherAppsPanel.select` may have no callers left, and I need to look at whether it should stay.